Several report classes set table and cell borders with bare integers, such as 0 for the default cell border. A reader has to know the bit-flag encoding to tell which edges get drawn. The wanted outcome is border settings that say what they mean, with the rendered PDFs staying the same.

In this file, two table-building methods call setDefaultCellBorder(0) right after setBorderWidth(0) to get borderless data tables. In the side bit flags used by the lowagie Rectangle class, 0 means no border, so the output is correct. The literal just hides that intent. Other report classes use 1, 2 and 3 for TOP, BOTTOM and TOP|BOTTOM, which is even harder to read. I'll swap the literal for Rectangle.NO_BORDER. I won't add a comment beside the number, because the constant documents itself and matches what the compiler checks.

Rectangle.NO_BORDER should equal 0, so the rendering stays the same. The width, autofill, rowspan and padding calls stay as they are. I still need to check whether this file already imports com.lowagie.text.Rectangle. If it doesn't, I'll add the import, as some of the sibling classes need. A regression check would compare a generated report before and after and expect no visible border change.